The UI tests press views directly, whether or not a user could see or reach them. One guest test "taps" the teaching centre even though it is hidden from guests. Every direct press in the tests should fail unless a real user could tap that view, so tests stop passing against screens people cannot use.

Today the profile test picks the gender option by calling performClick on the tv_take_pic view inside the latest PopupWindow. performClick fires the listener no matter whether the view is visible, enabled or attached. MineGatesTest shows the cost: it pressed iv_mine_teaching_centre for a guest even though MineFragment.showUnlogin hides it. I want one shared helper, UserView.tap, that checks the view is one a person could actually press before it clicks. Every direct performClick in these tests then goes through it: popup options, dialog buttons, RecyclerView item views and plain activity views. Screens.click may already do a similar check, but it takes an activity and an id, so it does not fit views found inside popups or dialogs.

In this file, the gender popup's tv_take_pic option should pass that check. I still need to confirm that the helper treats a view inside a showing popup or dialog as shown under Robolectric. If it does not, these tests fail for the wrong reason. The guest gate test also changes: instead of pressing the hidden teaching centre, it asserts that the view is not shown, and it keeps checking that share and about send the guest to LoginMainActivity.